When a user refuses the location permission, the map screen should not simply stop working. The app should explain why the permission is needed and offer a way to the system's app details settings for this app, so the user can grant it there. Today this path has no test coverage: every map test starts with the location permissions already granted, so a regression in the refusal path would go unnoticed. I want a test that pins this down: after a refused request, confirming the explanation dialog must open the app details settings page for this app's package.

The tests bring up the map through `startMap`. It authorizes the account, stores a last position, always grants the fine and coarse location permissions through the shadow application, enables the GPS provider and starts `MainActivity`. So no test ever reaches the branch where the permission is refused. The simplest route is a `grant` parameter on `startMap` that defaults to true. Existing callers keep their behaviour, and the new test passes false so the fragment has to ask for the permission itself.

I don't want to guess how the fragment makes its request. I read it back from the shadow activity's `lastRequestedPermission`, then deliver the refusal through the activity's `onRequestPermissionsResult`, with `PERMISSION_DENIED` for every requested permission and the same request code. That way the test holds whether one permission or both are asked for. I still need to check that delivering the result on the activity actually reaches the fragment's handler, whether that is a callback or an activity-result launcher. After that I idle the main looper so any posted dialog is shown. `ShadowDialog.getLatestDialog()` is cast to the appcompat `AlertDialog`, which means the imports need both that class and `PackageManager`. If the fragment builds a framework `AlertDialog` instead, the cast fails, so that also needs a look. If no request was made at all, the test fails on the null request, which is a fair signal.

The assertions cover what matters to the user. Clicking the positive button must start an activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is "package:" plus the app's package name. I check both values because an intent with the right action but the wrong package would open the wrong settings page. Checking only the action would miss that.